The error-envelope handling in APIRunner contains explicit casts to ExternalMessagesJson and ExternalMessageJson that the types already guarantee. They add noise and can hide real type mistakes behind unchecked-looking code. The redundant casts should go, and server error parsing and the resulting ValnoroSDKException must behave exactly as they do now.

Right now, when the response body contains "exceptions" or the ERROR severity marker, APIRunner asks JACKSON_CONTEXT_RESOLVER for the context for ExternalMessagesJson and calls readValue(finalJson, ExternalMessagesJson.class), then casts the result to ExternalMessagesJson. It then takes the first element from getMessages() through iterator().next() and casts that to ExternalMessageJson. Both casts are probably redundant. readValue called with a Class argument returns that type, and getMessages() likely returns a typed collection of ExternalMessageJson. I want to confirm both signatures before I rely on that, because if getMessages() returns a raw collection, the second cast can't be dropped.

I'm only removing the casts. I'm not reworking the parse guard, the swallowed exception, or the first-message-only behaviour. The surrounding comment describes those as deliberate, and changing them would change behaviour. The thrown ValnoroSDKException still gets the action, text and code from the first message. If the code still compiles without warnings, that is the main check. A test should feed an error envelope with severity ERROR and confirm the exception carries the first message's action, text and code. It should also confirm that a body without the markers, or one that fails to parse, doesn't throw from this path.